The move-editing view model no longer matches the shared helpers it depends on. It still reaches the request trigger and the cover upload through old entry points, which leaves it out of step with the other view models. I want it to build against the current base view model and upload utility, with saving and cover upload working exactly as before.

Today `EditMoveVM` builds `saveResult` and `addResult` by calling `switchMap` on `clearCache()`. The submit coroutine handles two cases. With a blank path, it sets `move` and sets the trigger to true. Otherwise it uploads the cover on `Dispatchers.IO` through `MinioUtil.instance.uploadCover`, clears `loading` and returns if the result is blank, and on success writes `coverPic` before firing. The sibling view models (`MoveAddVM`, `ServiceAddVM`, `StoreManageVM` and others) move to `getClearCache()` and a single `MinioUtil.resolveFileUrl`. Those were using `upload` or `uploadFile` variously. This file has to follow, because it is probably the last caller of the old names.

I rename the call sites and keep the control flow as it is. Writing a local wrapper would only keep the old names alive. The blank check after the upload still covers a null or empty result from `resolveFileUrl`. Whether it passes an already-remote path through unchanged still needs a look. A test should pin three things. A blank path submits without uploading. A failed upload clears `loading` and never fires the trigger. A successful upload sets `coverPic` before `move` is read by `switchMap`.